The adviser home page only has test coverage for the profile header and the follow button. Nothing checks that its neican (internal report) tab and its group tab actually show that adviser's own content. Either tab could come up empty, or show data for the wrong adviser, and no test would fail. I want tests that open an adviser's home page on each of these tabs and confirm that the adviser's own reports and groups from the server appear on screen. This pins down the "Job 3" behaviour beyond the header.

The existing test class opens ViewInvesterInfoActivity for an adviser, waits for the profile to load, and taps follow. It then checks the "已关注" label, the fan count and the follows table in the fake server state. The activity also takes a "TABINDEX" extra that picks the starting tab. Index 2 is probably the neican list and index 4 the group list, though I still need to confirm that mapping in the activity. Nothing exercises those tabs yet, so a regression there, such as the tabs querying by the signed-in user instead of the "userid" extra, would go unnoticed.

I'll add a small helper that builds the activity with both extras through Robolectric's setup().visible(). The test needs the window attached so isShown() means something. For the assertion I'll walk the decor view recursively, looking for a visible TextView whose text contains a target string. Each tab's layout and adapter item ids are probably different, so a text search is less brittle than digging for specific list ids. Requiring isShown() also keeps a hidden, non-selected tab's content from satisfying the check. I reuse FindAdviserTest.signIn() because these lists probably need a session, and I reuse waitFor because loading is asynchronous.

The test should open adviser 20001 on tab 2 and expect "银行股季度内参". It should then open the same adviser on tab 4 and expect "地产观察". Both titles belong to 20001 in the seeded server data, which I should double-check in the fixtures. Using 20001 rather than 20003, the adviser the follow test uses, keeps the two tests independent. I'll also update the class comment to describe the tabs.